The mood dynamic feed has three problems. When a refresh returns a fuller page, the "all loaded" footer from an earlier short page stays at the bottom of the list. When the user takes a photo and the system recreates the fragment, the captured photo's URI is lost, so the photo cannot be posted. And sometimes resuming the screen leaves the pull-to-refresh spinner running forever.

In the feed-loading callback, when a result holds fewer items than a full page, the code adds the "all loaded" footer `layout` to `lv_dynamic`. When a later load returns a full page, nothing removes that footer, so it stays after a pull-to-refresh. I add an else branch that removes `layout` if it is non-null and `getFooterViewsCount()` is non-zero. That check keeps the removal from running on a list that never got the footer. Separately, `photoUri` only lives in a field. If the system kills the activity while the camera app is in front, the field comes back null when the camera result arrives.

I save `photoUri` in `onSaveInstanceState` and restore it where `page=1` is reset during view creation. The restore runs only when the field is still null, so a live value wins. For the spinner, `onResume` starts a refresh only when its condition holds. In the other case `bgaRefreshLayout` keeps spinning if a refresh was already started, so I call `endRefreshing()` there. I should check that `bgaRefreshLayout` is always initialised before `onResume` runs. Tests should cover three things: a short page followed by a full page leaves no footer; rotating or killing the app during camera capture keeps the URI; and resuming when the refresh condition is false stops the spinner.